The RadioActionsService injector builder cannot be driven through the standard AndroidInjector.Builder contract, because its seed and build methods carry unclear single-letter names. Code outside the package needs to seed a service, build the injector and inject through that interface.

Today RadioActionsServiceBuilder exposes a() to build and a(Object) to store the service. The superclass is probably RadioActionsServiceSubcomponentBuilder, a plain AndroidInjector.Builder, and it declares no a() methods. So the @Override annotations match nothing, and calls through the Builder type to seedInstance and build never reach this class. I rename the two methods to build() and seedInstance(Object) and keep their bodies as they are. One other approach exists in the code: a bridging base, like FreeTierPlaylistComponentBuilderBase, that keeps a()/a(Object) and forwards to them. That adds a layer for no gain here, and the auto-trial builders are moving to seedInstance the same way.

The behaviour stays the same. build() throws IllegalStateException with the "must be set" message if nothing was seeded. A wrongly typed argument fails at the cast before pqu.a runs. I still need to check every other caller of a()/a(Object) on this class. A test should cover three cases: seeding a service, building and injecting works; build() without a seed throws; and seeding a non-service object throws ClassCastException.